When the breach check on the change-password screen comes back Safe, the submit button does not reflect whether the form is actually valid. On top of that, the displayed attempt count drops to zero. After a Safe result, submit should be enabled exactly when the form is valid, and the attempt count should stay as it was.

In the Safe branch of the `breachChecker.check(newPassword)` result, the presenter sets `failedAttempts` to 0, pushes that to `setAttempts`, disables the check button, shows the not-breached message and re-enables the controls. It never touches `setSubmitEnabled`, so submit keeps whatever state it had before the check. Per the comment, the Breached and Compromised branches leave things disabled, so submit can stay disabled even for a valid form. Zeroing `failedAttempts` is also wrong: it wipes the count from the last strength measure, and `attemptsExceeded()` goes false until the next measure runs.

I'll drop the reset so `failedAttempts` keeps the strength measure's value. I'll still call `setAttempts` with it, then call `setSubmitEnabled(isFormValid())` after enabling the controls. That way submit follows the same validity rule used elsewhere and I don't hard-code a state. `isFormValid()` probably takes `attemptsExceeded()` into account, which I should confirm. A test should cover three things after a Safe result: the attempt count is unchanged, submit is enabled when the form is valid, and submit stays disabled when it isn't.